The SDK's activities and views still put explicit casts on every findViewById result, such as (WebView) and (Button). Lint and the IDE flag these as redundant, which clutters the code. The lookups should be cleaned up so that view fields get their values without the casts and behaviour stays exactly the same.

In this activity, onCreate gets the WebView and the back Button through findViewById, with an id from ResourceUtils.getId, and casts each result. Newer SDK versions probably declare findViewById with a generic return type, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'll drop them here and do the same in the other activities (login, register, change password, pay, web view) and in FloatView, where the calls go through root.findViewById. I'm leaving the ids, the order of the lookups, and the setup of the WebView settings and listeners untouched.

One catch is that inference needs a typed target. Every changed call assigns straight to a field like webView or sdk185back, so it works. Any call chained directly off findViewById would have to keep its cast. Whether the compile SDK really has the generic signature still needs a check. Nothing here changes behaviour, so a clean build plus a quick smoke run of each screen is enough to test it.